When saving a Category to the database fails, the error is only logged and the save carries on to write translations, so a category can end up partly stored with no sign to the caller. The failure should reach the caller instead. The note on the unbound name column should also explain why it is left unbound.

Right now the category insert runs inside a try block that compiles the INSERT statement, binds values by index, executes and clears the bindings. Any exception is caught, logged with Timber.e, and then swallowed. Execution then falls through to saving the translations. A failed category row therefore goes unnoticed, and the translations may be written for a category that isn't there. I want to keep the log line and then throw an IllegalStateException that wraps the original exception, so the caller sees the failure and the translation step never runs. Rethrowing inside the catch is the smallest change. It avoids reworking the method's return type or removing the try.

I'm also making the comment about index 2 say why the name stays unbound. Category holds no name of its own, since its names are its translations, and readCategories doesn't read that column back. Callers that used to rely on silent failure probably need a look, and if a transaction wraps this method it should now roll back. A test should force the insert to fail and assert that an IllegalStateException comes out with the original exception as its cause, and that no translations were written.